The certificate list's initial load, refresh and load-more handle their results on a background thread. That includes hiding the loading indicator, building the UI state and calling back to the screen. All of this should happen on the main thread, with only the list request itself running in the background.

Right now both `onLoadMore` and the refresh path start their coroutine with `viewModelScope.launch(Dispatchers.IO)`. Everything in that block runs on an IO thread: resetting `prev` to 0L, calling `repo.certificateList`, hiding the loading indicator, building `LoadMoreResultUiState`, and probably invoking the `unit` callback. Touching UI-facing state and callbacks from a worker thread risks crashes or races, because observers and views expect main-thread delivery.

I'll launch on the scope's default dispatcher and move only the repository call into `withContext(Dispatchers.IO)`. I'll build the `CertificateListRequest` first, on the main thread, so that `prev` and `pageSize` are read there and not from the worker. That is simpler than leaving the launch on IO and wrapping each UI touch in a switch back to Main, which would be easy to miss in some branch.

A test with a test main dispatcher should check that the request still carries the current `prev`, that refresh resets it to 0L before the request is built, and that the loading indicator and callbacks fire only after the repository returns.